The repayment screen's custom views are plain Android views today: RepaymentHeaderView, PaymentView, the notice, empty-section and section-header views, and the shared DividerView. None of them can be placed directly in an Epoxy list controller. They should become usable as Epoxy models, so the repayment screen can be built declaratively from the view models.

RepaymentHeaderView is a MaterialCardView. It binds RepaymentHeaderViewBinding and exposes two setters. setActionListener puts an optional click listener on the action button only. setViewModel copies fields from a PaymentDetailsViewModel into the date label and date text views. Epoxy has nothing to generate a model from. I'll annotate the class with @ModelView, using the repayment_header_view layout as its default. The listener setter becomes a @CallbackProp, because its argument is nullable and a callback prop lets Epoxy pass null on unbind and leave it out of equality. setViewModel becomes a @ModelProp, so model diffing relies on PaymentDetailsViewModel's equality; that is probably a data class, but I still need to check. The layout is referenced through co.cyvevik.nelo.R, even though the binding lives in the repayment feature package.

The sibling views get the same treatment. RepaymentNoticeView's secondary listener also becomes a callback prop. The empty and section-header views use @TextProp for their CharSequence? text. DividerView gets only the annotation. I'd like a controller-level test, or at least a compile check, showing that the generated models build and that listeners are cleared when a view is recycled.